Updating an existing scheduled task fails with a NullPointerException when the stored task has no repository recorded. The update should go through and simply skip carrying over the old parameter values, so that such tasks can still be edited rather than erroring out.

When a task is updated, TaskResource wraps the stored task in an ExistingTask and compares its repository and workspace with those of the incoming task. Only when both match does it fill in omitted parameters from the old request. The comparison calls equals on oldTask.getRepository() directly, so if the old task has no repository, the update throws before any of the real work happens. Carrying parameters over makes no sense without a known old repository anyway, so a null there should just mean "not the same" and take the same path as a mismatch.

I could use a null-tolerant equality helper, but a plain null guard in front of the existing check keeps the comparison direction as it is and is the smallest change. I'm leaving the workspace comparison unguarded. Whether getWorkspace() can also be null for such tasks is worth a look later. A test should update a stored task whose repository is null and confirm it succeeds without inheriting old parameter values.